The login screen does not build or work properly. None of its view bindings or click handlers name a view, so nothing gets bound or wired. Its event-bus calls, failure callback type, tab-switching fragment transaction and subscriber annotation all go through classes and methods with unclear names that do not match the libraries the app depends on. I want the login screen to compile against the real EventBus, AndroidX fragment and OkHttp APIs. Its views should bind, its buttons should respond, login events should be posted, and switching between password and SMS login should work.

Right now LoginActivity declares its fields with a bare @BindView and its handlers with a bare @OnClick. Butter Knife has no ids to resolve, so clScroll, ivClose, segmentedTab, tvLogin and tvRegister are never bound, and the close, Facebook, LINE, forgot-password, login and register handlers are never attached. The rest of the class talks to its libraries through names whose meaning is unclear: o.a.a.c_2.b() followed by f, j or l; a d.p.b.a_2 object built from the FragmentManager with b, n, t and e; an m.e_2 parameter in handleFailure; and an @o.a.a.m_2 annotation on signUpSuccess. These do not match anything the project actually compiles against.

From how they are used, I can tell what each one must mean. c_2.b() is the shared bus instance, and f, j and l are post, register and unregister. register happens in setup, unregister happens in onDestroy, and f receives the ClearLocalCartTeamMessageEvent and LoginSuccessMessageEvent objects. The m_2 annotation carries threadMode = ThreadMode.MAIN, so it is Subscribe. The a_2 object is a fragment transaction: b takes a container id and a fragment, so it is add; n and t toggle the two login fragments, so they are show and hide; and e ends the sequence, so it is commit. m.e_2 sits in the failure callback of an HTTP request, so it is okhttp3.Call. RegisterActivity, NorbeZoHomeFragment and LuckyDrawFrag use the same patterns, and I am mapping them the same way there, so the whole app stays consistent.

For the bus, I will call org.greenrobot.eventbus.EventBus.getDefault() with post, register and unregister, written with full names inline, as NorbeZoHomeFragment does. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe has to come from the same package, or the subscriber method will not be found at registration. For the tab switch, I will not construct a transaction record class directly. I will ask the manager for one through beginTransaction() and use the public FragmentTransaction type, which means an import for it. The add/show/hide logic keeps its current shape. On first use, a fragment is created and added to fl_content; after that it is shown, and the other one is hidden if it exists.

The ids come from the layout names the fields and methods already follow: cl_scroll, iv_close, segmented_tab, tv_login and tv_register for the fields; cl_scroll, iv_fackbook_login, iv_line_login, tv_forget_password, tv_login and tv_register for the handlers. The Facebook id has to match the layout's spelling exactly, so I will keep "fackbook" and not correct it. tv_login and tv_register each serve as both a bound field and a click target, and Butter Knife allows that.

Some edge cases matter. Registration in setup and unregistration in onDestroy must stay paired, otherwise the activity leaks or receives events after it is destroyed. The two events are posted before the secret and user info are written to disk, and I am keeping that order unchanged. The transaction is committed once per tab change. The guard that returns early when the position equals currentTab should stay, so that no empty transaction is committed. LineAuthenticationParams.c_2 and a.j.b.g_2.b in the LINE handler still have unclear names. RegisterActivity now imports the LINE Scope and LineApiResponseCode from com.linecorp.linesdk, so this handler probably needs the same treatment; that still needs a look.

For tests, an instrumented check should confirm that every @BindView field is non-null after setup and that tapping each bound view calls its handler. A test should post SignUpSuccessMessageEvent and assert that the activity finishes, which proves the Subscribe annotation is recognized. Switching tabs back and forth should leave exactly one of the two fragments visible, with each fragment added only once. A successful login should deliver LoginSuccessMessageEvent to a test subscriber.